The pet picker currently routes item taps through its own single-purpose listener class. Other screens, including the news lists, the repeat picker and the membership cards, are moving their item taps onto the shared multi-callback router, and the pet picker should do the same. Tapping a pet must still record the chosen pet exactly as it does now. This leaves one place for these callbacks instead of many small classes.

Right now SelectPetFragment hands the adapter a PetPickListener built around the fragment, and that listener records the chosen pet. The shared router class already documents a branch that records a chosen pet, and it works by casting its target to whatever its integer tag expects. So the fragment only needs to pass itself with the tag for that branch, which is 22, instead of building the dedicated listener. I'm keeping the router rather than leaving a separate class for this one screen, because the sibling screens are converting the same way (ChooseRepeatFragment with 4, the news screens with 8, 16 and 17, the membership activity with 13). One dispatcher is easier to keep consistent than a scattering of tiny listeners.

The main risk is the cast. The target has to be a SelectPetFragment, or the router throws ClassCastException. I pass this@SelectPetFragment, so that holds. I also need to check that branch 22 in the router matches whatever PetPickListener did, and that nothing else still uses PetPickListener before I drop the import. The header comment should now say item callbacks go through the router with code 22. The title bar listeners with codes 0 and 1 stay as they are. A test should tap a pet row and confirm the same selection result as before, and it should also confirm that a wrong target type fails loudly.